The unavailability screen still builds its date picker and its introduction info icon through an indirect `context` accessor rather than the activity itself. As that shared accessor is being cleaned up across the app, the screen should keep working with the activity as its own Context, without changing how it looks or behaves.

In UnavailabilityActivity, the DatePickerDialog is constructed with UtilsSamsungDevice.applyLegacySamsungTheme(context) and UtilsTheme.getPickerDialogStyle(context), and setIntroduction creates an ImageSpan from context with R.drawable.ic_info_small_black aligned to the baseline. That `context` probably comes from BaseActivity or a shared helper that the wider cleanup removes or reshapes, so these call sites would stop compiling or end up resolving to something other than the activity. Since an Activity is already a Context, passing `this` is the direct choice. It keeps the activity's theme, which matters for the picker style and the legacy Samsung theming, and it avoids pointing at an application context that would lose that theme.

The only subtle spot is inside lambdas, where `this` could mean the lambda's receiver. All three uses here are plain call arguments in the activity's own methods, so they resolve to the activity. Any other use of the same accessor in this class or in other screens still needs a look. A test should check that the date picker still opens with the expected dialog style and that the introduction text still shows the info icon inline.